In the dashboard's deferred action for a paper, the code reads the paper pair through a type named `v4.h_2` and fields `n` and `o`. No one can tell which field is the date and which is the document id. The pair should be read through a clearly named pair type with first and second fields, so the code says what it means. Behaviour must stay the same.

In kind 9 the deferred action takes `paper` from `SectionsData` as a `v4.h_2`. If it is non-null, it casts `pair.n` to the date string and `pair.o` to the document id. It then opens the document with the title "Harbor Gazette · " joined to `DateUtils.formatLongDate(date)` and kind "paper". With no paper it navigates to the "front" section. The names `h_2`, `n` and `o` say nothing, and the comment even has to explain that the date lives in `pair.n`. Other files are moving their imports to `v4.Pair`, and the paper field probably now has that type too, so this site should read `first` and `second`.

I keep the mapping exact: `first` is the date and `second` is the document id, in the same places as `n` and `o` before. The null fallback stays as it is. The comment mentioning `pair.n` should probably be updated to `pair.first` as well. A test should check that a non-null paper opens the id with the formatted masthead title and kind "paper", and that a null paper routes to "front".